The action button on the auth screens is wrong in several ways. While it is loading it draws a thin divider line instead of a spinning progress indicator, so users get no clear sign that sign-in is in progress. Its content is placed with an alignment meant for generic box content rather than the intended center-end position. When the button recomposes, it restarts through the wrong content object. The bordered panel's background and the API 29+ trace check also go through the wrong helpers. The button should look and behave correctly, and the trace check should report the platform's real state.

The composable that renders the auth action button wraps its content in a box whose measure policy is built from `Alignment.boxContentAlignment`. When `loading` is true it opens a replaceable group keyed -801903541 and calls `DividerComponents.Divider` with a 12-size modifier that has 8 units of end padding, white color and 1.5 stroke. At the end it stores `new ActionButtonContent(...)` in the restart scope's block. So the restart lambda is probably the content type and not a restart runner. The panel code further down builds its background through `ModifierHelpers.background`. `isTraceEnabled` calls `TraceSupport.isEnabled()` on SDK 29 and above.

All of these look like references bound to the wrong helper. A spinner-sized modifier, white color and 1.5 stroke width are exactly what a circular progress indicator takes. They make no sense for a divider, which explains why users see a tiny line instead of a spinner. The comment above `isTraceEnabled` already says API 29+ exposes `Trace.isEnabled` directly. The code should call that, not some other support helper whose meaning is unclear. For the box, the spinner sits before the label with end padding, so `Alignments.centerEnd` is what I mean to use.

I will keep each fix to a one-to-one reference swap and leave the arguments alone. The composer flags (438, 56), the group keys, the padding values (12 or 7, spacing 10 or 6) and the shared 8-radius shape all stay as they are. Changing group keys or slot order would break how the composer matches the loading and non-loading branches across recompositions. I still need to confirm that `ProgressIndicators.circular` accepts the same parameter list in the same order as the call I am replacing. The same goes for `ActionButtonRestart`, which must take label, enabled, loading, color, size, onClick and the original `changed` flags. It must not take the modified dirty value, because the scope is meant to rerun with the caller's original flags. A null scope still stores nothing.

Other screens seem to be getting similar treatment. Local lookups, insets holders, border modifiers and restart lambdas are moving to their proper homes there too, so I will use the same `BackgroundModifier.background` that they use. I also need to check that no other caller in this file still refers to `TraceSupport` or `ModifierHelpers.background`. Below API 29 the reflection path through `Trace.isTagEnabled` stays as it is.

A test should check four things. With `loading` true, the button draws a circular indicator 12 units in size with 8 end padding, and with `loading` false it takes the other group. Invalidating the button reruns it with the same arguments. The bordered panel still draws its background and border with the 8-radius shape. On SDK 29+, `isTraceEnabled` returns whatever `Trace.isEnabled()` reports.